EmptyView has several public methods that do exactly the same thing under different names. setLayout, showLayout, showEmpty and showEmptyLayout all show a layout, and showLoadError and showFailure both show the default error with a retry. Screens pick whichever name they like, which makes the API confusing and hard to search. EmptyView should offer one clear name per action, and every caller should use it, with no change in behaviour.

Today showLayout does the real work: it calls removeAllViews, inflates the given layout into the view and sets it VISIBLE. setLayout, showEmpty and showEmptyLayout only forward to it, and showLoading and showError call it directly. showLoadError and showFailure both call showError with R.string.widget_empty_view_error and the retry listener, just like the one-argument showError. I keep showEmpty as the one name, because it says what the view is for. I then drop the other three. I don't keep them as deprecated aliases, because leaving them in keeps the naming drift going. showLoading and showError then call showEmpty, and what they display stays the same.

Every caller has to move over. OtherExpertOpinionActivity, MemberSuggestListActivity, QCEvaluationFragment and MeetingStatisticsActivity switch to showEmpty. The callers of showLoadError and showFailure, in OtherExpertOpinionActivity and BaseLoadMoreFragment, switch to a showError that takes only the listener. I still need to check that this one-argument overload exists in EmptyView and uses the default error string. Other modules probably call the removed names too, and the compiler will flag them. A test should check three things. showEmpty replaces any earlier child and leaves the view visible. showLoading still shows the loading layout. The error path still shows the default message, and tapping retry calls the listener.